The parser for the gold store response reads each entry of the "list" array into a local variable named jsonObject2. That name says nothing about what the object holds, and it sits right next to the outer jsonObject, so the two are easy to confuse when reading or editing the per-field checks. Please rename the loop's per-item JSON variable to something that clearly marks it as one list entry. Parsing behaviour must stay exactly the same: same fields, same fallbacks to empty strings. This matches a naming cleanup in other parsers in the project.

Inside the "list" branch, the loop walks list_arr and takes each element into jsonObject2. Then, for each of id, name, score, img, thumbnail, deadline, rule and explaination, it checks has() on that object and calls the matching setter on a new GoldStoreListInfo. If the key is missing, the setter gets "". The "deadline" key maps to setDeadtime and the misspelled "explaination" key maps to setExplaination. Both of these are data-contract details, so I leave them alone. The only problem is readability: jsonObject2 differs from the enclosing jsonObject by a single digit, so a slip between the two is easy to miss.

I'll rename the loop variable to item_jsonObject and update every has() and getString() call that uses it. listInfo and list_arr already read fine, so I keep them. A parallel cleanup in ParseFindCheap renames array2 and info2 to listArray and listInfo. Here the outer object keeps its name, so a name that contrasts with jsonObject and signals "one item of the list" is the point. The underscore style matches list_arr next to it. I won't fold the repeated has/else blocks into a helper, because that goes beyond a rename and could shift behaviour.

The variable is local to the loop body, so nothing outside this file needs to change. I do need to catch every occurrence within the loop, including any field checks below the explaination block, so that no stale reference to jsonObject2 is left behind. The compiler will flag any I miss. A test should feed a list with one complete entry and one entry missing keys. It should assert that each field, including deadtime and explaination, comes out identical to before, with "" for the missing ones.